The home banner adapter, like several other screens, marks its view-callback parameters with the project's own nullability annotations. These are NullableParam and NonNullParam here, and other files use NonNull2, NullableArg and a homemade NonNull. Android Studio and lint do not recognize these, so they give no warnings about null handling. Every module also invents its own names for the same idea. I want these callbacks to use the standard AndroidX nullability annotations. The tooling should then check callers and implementations consistently, and readers should see one familiar convention. Runtime behaviour must not change.

Several callbacks in this adapter carry the custom nullability markers: showLiveRoom, showMatchGame, showTopConfig, showHeadLine and showOnlineGames. They are probably implementations of HomeInnerContract's view interface. The markers come from com.quatatec.plus.statistic.annotations. As far as I can tell they carry no runtime meaning, and lint and the IDE do not know them, so nobody gets a null warning from them. The bodies already match what the markers claim. showMatchGame returns early on a null info, showTopConfig and showHeadLine test for null before touching fields, and showLiveRoom's comment says a null room means the join failed. showOnlineGames assigns result to onlineGames without a check, which fits a non-null marker.

The fix is to swap each marker for its AndroidX equivalent and leave the nullability each one claims as it is. I considered adding proper tool metadata to the custom annotations so they stay in place. That would keep a parallel vocabulary that differs per module, with names like NonNull2, NullableArg and a local NonNull. androidx.annotation is understood everywhere without extra setup. In this file I replace the two custom imports with androidx.annotation.Nullable. showOnlineGames needs androidx NonNull, and that is probably already imported here, but I need to confirm it compiles. The other files get the same swap. I have to check each one so that a local class called NonNull is not left shadowing the AndroidX one.

One thing to watch: another implementer of showTopConfig marks its parameter non-null but still null-checks it. This adapter marks the same parameter nullable. I keep each file's stated nullability unchanged, but the contract's own declaration still needs a look. If the interface and its implementations disagree, lint may start reporting that mismatch now that it understands the markers.

The test here is mostly a build: the project compiles with no leftover references to the old annotation classes. Lint should raise no new errors at these call sites. The existing callback behaviour should stay the same for null and non-null inputs, for example a null MatchGameInfoBean still returning quietly.